The repair detail fragment no longer builds against the current base classes and API helpers. It still calls the old chat-start method on the base activity, and the old request helpers for fetching a repair's comment detail and for marking a repair finished. It also takes the image holder's view without a cast. The screen should compile again, and messaging the owner, showing comments and finishing a repair should work as they did before.

Right now FixDetialFragment calls startChatWithUser on BizBaseActivity, ApiRequests.queryCommentDetail, and ApiRequests.repairFixFinished. The sibling screens are moving to startChat and finishRepair, and the shared API and base-class names are being reworked around them. So I rename the calls here to match: startChat with the owner's mobile, queryRepairCommentDetail with the repair number, and finishRepair with the same arguments, repairNo, two empty strings and "02". That keeps the status code the consult screen uses for the same confirm action. I keep the calls as they are rather than adding compatibility shims in ApiRequests, because the other callers are moving as well.

In ImageHolder.initHolder, findViewById no longer seems to give back a type that fits holder.image, so I cast it to ImageView. I still need to check that the SimpleDraweeView id really inflates to something assignable to ImageView. I should also confirm queryRepairCommentDetail still answers with the service code this fragment's response handler checks. A test should tap the message button, open a commented repair, and confirm a finish from the dialog. Each should fire the expected request and update the screen.